The splash screen code is noisier than it needs to be. It casts the result of findViewById even though that lookup is generic now. It also stores single-use values such as the ad request and the MainActivity intent in locals that are used once. The same clutter is in the settings screens and tests. This is a readability cleanup only, and the splash flow should behave exactly as it does today.

In SplashActivity, requestAd builds a c_2 request into a local and passes it straight to interstitialAd.a. onCreate casts findViewById(R.id.progBar) to ProgressBar. Three places do the same thing: the ad-closed callback b(), the failure path guarded by timedOut, and the 3000 ms timer. Each builds a MainActivity Intent into a local, calls startActivity with it, then calls finish. None of those locals is read again, and the casts are redundant because findViewById infers its return type from the assigned field. I'll inline the values and drop the cast. The order of calls stays the same, including setting timedOut before starting MainActivity. I won't pull the three navigations into a helper. That would be a structural change, and this pass stays mechanical.

The same pattern appears in setting, SettingActivity, SelectionActivity and AppTest. I'll apply the same edits there, including the seekBar lookup and the clock-size setProgress call. The setProgress-before-setMax order needs to stay as it is. Behaviour shouldn't change, so the existing tests should pass untouched. The clock-size dialog test showing 30 and saving 45, plus the navigation assertions, are what I'd rely on. The generic findViewById probably needs a recent enough compile SDK, which is worth confirming.